When a member has already paid part of a due, the partial payment screen still lets them enter any amount up to the full original payment amount. Paying more than what is still owed should be refused, and the error message should state the remaining balance.

PartialPaymentActivity pre-fills the amount field with the remaining amount. It falls back to getPaymentAmount when the remaining amount is null, zero or NaN. The Next button checks the entered value against getPaymentAmount, though, not against that pre-filled figure. So on a due with a partial balance, any value between the remainder and the full price passes, and the toast quotes the full price. The fix is to validate against the same computed amount used to pre-fill. I make it final so the click listener can capture it, and I use String.valueOf(amount) in the toast. The fallback keeps the old behaviour for dues with no usable remaining amount.

The test should drive a due with 50 still owed. It enters 60 and expects the toast "Between 0 and 50.0 USD" and no started activity. Then it restores the pre-filled value and proceeds to DuesPaymentMethod as before.